The IM tests still expect chat accounts named with an "hx" prefix, such as "hx80010001" and "hx80010002". The account naming has moved to the bare form, "80010001" and "80010002". Tests that log in over chat, send to another account, look up a conversation, or check the sender of a room message need to use that form. If they do not, they fail or check the wrong account. This matters because these tests are what prove that messages really reach the other side, and the new 1:1 chat tests depend on the same names.

In ImTest, two tests use chat account names with the "hx" prefix. aTextReachesTheOtherAccount logs in through ChatMessageManager as "hx80010002" and waits for EMClient's current user to be that name. It sends a text to "hx80010001", then logs in as 小明 and looks up the conversation keyed by "hx80010002". aRoomMessageReachesTheOtherMember uses "hx80010002" in its ImLogin, ImJoinRoom and ImPoll calls, and it expects the polled message's From to be "hx80010001". The passwords, such as "hxpw10002", are a separate string and keep their form.

The IM accounts are now the bare "800" + user id. AccountTest waits for the current user to be "80010001". The new ImPeer-based SingleChatTest logs peers in as "80010003" and "80010002" and opens chats with "800" + partnerId. So every place in ImTest where an account name is the identity has to drop the "hx" prefix. That covers the login user, the send target, the conversation id, the relay UserName, and the expected From. If even one place kept the old prefix, the test would wait on a user that never appears or poll an empty mailbox. It would then fail on the 5000 ms timeout or on the polled message count rather than pass by mistake.

I change only the account strings and leave the test logic alone. Changing the backend to accept both forms would hide the mismatch. It would also make the From check unclear about which form reaches the other device. The passwords stay "hxpw1000x", since the new tests still log in with them. loginAsXiaoMing is probably in step with the bare names already, because the conversation lookup after it depends on that. It still needs a look.

The tests should pin down four things. The current user after chat login is the bare id. A text sent to "80010001" lands in 小明's conversation keyed "80010002", with mainType 400 and one unread message. A room message from the app appears in the other member's poll with From "80010001". Other tests in this class that are outside these hunks may still use "hx" names. They need a search so that none keeps the old prefix.